The menu catalog list needs to report each row's content type through the same per-row lister the other lazy lists now share, instead of its own separate one, so that every list resolves content types one way and the catalog keeps building and scrolling as before.

In mode 0, ListScreenBuilder fills the catalog's lazy list with one items call. It passes rows.size(), a CountAction wrapping RowKeyFactory kind 13 (which keys each row by its CatalogItem id), an ItemLister(rows, 2) for content type, and ItemsSection as the row content. An "empty" item comes first when rows is empty, and "more" comes after while loadedRows.size() is below reportData.totalCount. The content-type lister is the one piece that stays apart from the shared lister that other lists, such as the person list's ListLambda, already build from the same items-and-kind pair.

I'll switch only that argument to the shared lister with the same rows and kind 2. Keys, counts, row content and both extra items stay as they are. I still need to check whether ItemLister has any other callers before I retire it, and confirm that the shared lister's kind 2 branch gives the catalog rows the same content type as now. A test should confirm that catalog rows keep their id keys and content type, and that "empty" and "more" appear under the same conditions.